In the pin-location outlet list, scrolling near the bottom can fire more than one next-page request before the current page has arrived. Each of these callbacks bumps the offset, so requests go out that nobody asked for and pages may be skipped. One scroll to the end should fetch exactly one next page.

Right now the scroll listener loads more when the last row is visible, the first visible position is not -1, and outletList holds at least 20 rows. Then it adds 25 to startLimit and calls get_outlet_details(searchText). None of these conditions change while a request is still in flight. So a second scroll callback, even a small nudge back up, passes the same check. It bumps startLimit again and sends another call. I could add a separate loading flag, but then I'd have to clear it on success, on failure and on a reload with new search text. Instead I'll require outletList.size() > startLimit. After a bump, the list can't exceed the new offset until that page answers with rows, so extra callbacks do nothing. A page that comes back empty also stops further paging.

The test scrolls to row 24 and then nudges the list by -10 before the page arrives. It should assert that getNearByOutlets is called exactly twice, with the second call at startLimit "25", and that paging goes on normally afterwards.